On the card replenishment screen, the "sum greater than balance" error stays on the amount field after the user lowers the amount back within the balance. The card's "updated" time also shows in 12-hour form with no AM/PM, so afternoon times read like morning ones. Both should display correctly.

Right now, when `lessThanBalance` is true I call `tilSum.setErrorText` with the over-balance message, and when it is false I do nothing. Once the error is on `tilSum` it never goes away, even though the button enable check that follows does react to the new amount. The fix is to set `tilSum.error = null` in the else branch, so the field follows the same condition every time the state updates. An empty or zero amount counts as not-greater-than-balance, so it clears the error too, which matches the comment that such amounts show no error and only disable the button. A test should enter an amount over the balance, then a valid one, and check that the error is gone.

For the timestamp, `formatDate("dd.MM, hh:mm")` uses a 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30. I could add an "a" marker instead, but a 24-hour "HH" is shorter and fits the dotted day-month style. I'll update the comment to match. A test should format a seconds timestamp in the afternoon and check the output shows hours 13–23.